The moderation message screen no longer builds against the updated entity, analytics and coroutine APIs: whether a message has a recipe is now read through a call rather than a property, and some related names changed. The screen should build again and behave exactly as before.

Today `createModerationViewModel` is public and reads `navArgs.moderationMessage?.hasRecipe` as a property. That access is now a function, so it becomes `hasRecipe()`, still behind the safe call. When the nav args carry no message, the delegate still gets null and queries the repository once in `updateState`. After that it keeps the true or false value. The delegate class is also being renamed to `HasRecipeMessageDelegate`, the name this module already uses. Its own repository fallback needs the same switch to `hasRecipe()`.

I am making the factory `internal` rather than making the delegates public. The delegates and probably the view model are internal, and a public function that exposes them does not compile. Widening those types would leak implementation details.

Other things change alongside this:
- the view model's import of `suspendRunCatching`
- the `updateState(newReplyToAdd = …)` argument
- reading `state` instead of `messages`
- the `InboxItemClickedLog` fields, which move to `resourceId` and `FindMethod.NOTIFICATION`

A test should pin down two cases. With a null nav-arg message the repository is consulted. With a present message it is not.